Several local variables in the goods and orders screens have cryptic or misleading names. The parsed goods JSON object is called gooOj, the intent that opens the goods detail screen is called novelIntent even though it has nothing to do with novels, and the order being built from the response is called or. This makes the parsing code harder to read and review. Rename these locals to clear, accurate names without changing what the code does or the JSON keys it reads.

In GoodInfoActivity, the success branch of the detail request takes the "good" object out of the response into a local named gooOj. It then reads name, price, saleprice, jianjie and uid from it. It also checks pic0, pic1 and pic2 in order and adds each non-empty one to the image list. ShowMe builds its intent in a local named novelIntent, puts the uid extra on it and starts the activity. MyOrderActivity builds each Order in a local named or. None of these names says what the value holds, and novelIntent is simply wrong.

I will rename them to goodObj, intent and order. This is a pure rename. Every key string, the order of the pic checks, the seconds-to-milliseconds multiply on ordertime and the handler message all stay exactly as they are. I am not folding the repeated getString calls for the pics into a loop or a helper while I am here, even though the code invites it. Keeping this a rename makes it easy to review, and it leaves the behaviour visibly untouched.

The risk is a missed occurrence. A leftover reference to the old name would not compile, so the build catches that. A partial rename cannot silently change behaviour. I will scan each block so that every use of gooOj, novelIntent and or is replaced. There is no new behaviour to test. If anything, the existing parsing should still produce a good with 0 to 3 images for empty or filled pic fields, and orders should still have start times in milliseconds.